The static flag that the overlay's copy button sets, so the clipboard listener skips the overlay for that one write, is called `clipboardEnabled` and documented only as "mutable at runtime". That name suggests the user's clipboard-watching setting. It is easy to misread or misuse. The flag's name and doc should say what it actually means, with no change in behaviour.

In the listener service, `onPrimaryClipChanged` reads `TranslatorConfig.clipboardEnabled` into `ownCopy`, resets it to false, and shows the overlay only when `ownCopy` is false. The copy button's click handler sets the flag to true just before `setPrimaryClip`. So the field is a one-shot "this next change is our own write" marker. Its name reads like a setting, though, and there is a real setting key, `clipboardSettingKey` ("IS_CLIPBOARD_ON"), right next to it. Someone could easily check or toggle the wrong thing. The trailing "disabled by default" comment adds to that confusion.

I rename it to `ownCopyPending` and give it a doc comment that describes how the copy button sets it. I rename rather than add a second field so there is only one source of truth. The read-and-reset in the listener, the set in the click handler, and the inline comment referring to the flag all switch to the new name. Logic stays identical, including the early reset before `hasPrimaryClip`. Any other references in the project still need a search, since a leftover use would fail to compile. A test should check that a copy from the overlay produces no overlay and that the next external clipboard change does.